In the venue search screen, `getSearch` declares a local `key` holding the search text. It hides the instance field of the same name, so the code has to write `this.key` for the map key and bare `key` for the content. The handler's weak reference is named `mFragmentReference` even though it holds an Activity. Both names mislead readers. This is a naming cleanup only: requests and replies must behave exactly as before.

Right now `getSearch` reads the trimmed search text into a local called `key`, which shadows the instance `key`. It builds "MapKey" as `this.key + DataType.SEARCH` and sends the local `key` as "content". It works, but one slip, like dropping `this.`, would silently send the search text as the map key. The Javadoc even has to warn about the shadowing. I'll rename the local to `content`, which matches the parameter it fills. Then the field can be referenced as plain `key`, and the warning can go from the comment. The note about the request being posted to the application handler stays. In `MyHandler`, the `WeakReference<Activity>` is called `mFragmentReference`. That is probably left over from a fragment-based handler. I'll rename it `mActivityReference` in the field, the constructor and `handleMessage`.

Sibling activities are getting the same kind of tidy-up: `avatarUri` becomes `imageUri`, `obj` becomes `home`, and `bnLogin` becomes `bnSubmit` while the layout id stays as is. Nothing changes at runtime. A test should check that `getSearch` still sends "MapKey" as the instance key plus `DataType.SEARCH`, and "content" as the trimmed text. It should also check that replies still reach the activity while it is alive.